When several candidate video URLs are found in quick succession, some can vanish from the video list. The same can happen when the list is reposted before an earlier update has landed. Every distinct URL that is discovered should stay in the list that observers receive, and no earlier find should be dropped because of how quickly the updates arrive.

Today the subscriber in fileValidUrl reads videoListData.value, or a fresh ArrayList if that is null. It adds the URL if it is not already there and then calls postValue. postValue is asynchronous, so value only reflects a list once the posted runnable has run on the main thread. If two URLs arrive before the first post lands, the second read sees null (or an older value) and builds a new list, and the first URL is lost. postVideoList has the same problem: it can repost an empty list while a real one is still pending.

I'll keep a private reference to the list most recently handed to postValue. Both places will fall back to it when value is null, before creating a new list. Switching to setValue is not a good option here, because it is only allowed on the main thread. Whether rxSchedulerHelper's observeOn puts the subscriber on the main thread probably needs a look, and postVideoList could be called from anywhere. Because the same instance is mutated and reposted, the fallback also keeps deduplication working across posts that have not landed yet. A test should emit two distinct URLs with no main looper in between, then one duplicate, and assert that the observed list holds exactly the two distinct URLs. It should also check that postVideoList, called while a post is pending, reposts that list rather than an empty one.